On the project-by-time KPI report screen, the loading indicator disappears as soon as any of the parallel background requests finishes, often before the main report data has arrived. Separately, the screen crashes when the report response leaves out one of the bidder, chair-employee, category or construction-type breakdowns. The spinner should stay until the report itself is loaded, and missing breakdowns should show as empty instead of crashing.

Right now onConnectionSuccess calls showLoading(false) for every task that completes, and the old comment admits it: whichever parallel task returns first hides the indicator. The lookup tasks can finish before GetListDuAnTheoTimeTask, so the user sees an empty screen with no spinner while the report is still loading. The fix is to hide the loading only when the finished task is GetListDuAnTheoTimeTask. I could count the outstanding tasks, but only the report drives the visible content, so tying the spinner to that one task is simpler. I still need to check how the error path handles the spinner, so a failed report request does not leave it spinning forever.

The second problem is in the same branch. mVaiTro, mChuTri, mHangMuc and mCongTrinh are assigned with !!, so a null breakdown throws, even though reportWinningOfBidByLocations right next to them already gets a null check. I will fall back to an empty ReportWinningOfBids() so the child fragment's showData() still runs and shows nothing for that section. This probably relies on ReportWinningOfBids having a no-arg constructor. A test should check that the spinner stays visible after a lookup task completes, that it hides when the report task completes, and that a response with null breakdowns loads without a crash.